Station photos in the location details carousel can only be swiped. Tapping one does nothing, so users cannot look at a photo up close. Tapping a photo should open it in the full-screen image viewer, so users can inspect station pictures in more detail.

The pager adapter's instantiateItem builds a plain ImageView for each page. It sets the view to match its parent with CENTER_CROP, fills it from stationImages.get(position), and adds it to the ViewPager. No click handling is attached, so a tap on a photo goes nowhere. The image viewer screen, LPImageViewerActivity, probably shows whatever bitmap sits in LPSharedManager.sharedManager().imageViewerBitmap. Passing a Bitmap through an Intent extra risks going over the binder size limit, so I set that shared field and then start the activity. This follows how the viewer already expects to get its image, and I should confirm that the viewer reads that field.

To do this I attach an OnClickListener to each ImageView inside instantiateItem. The position parameter becomes final so the anonymous listener can capture it. The listener reads stationImages.get(position) when the tap happens, not when the view is created. If stationImages changes in between, the tap could fail, which is worth keeping in mind. A test should check that tapping page N starts LPImageViewerActivity with the shared bitmap equal to the Nth station image.